Pulling to refresh the home feed binds the ad row again, and each bind adds another banner ad view under the label, so the ads stack up. That row should show its label and exactly one ad after any refresh, and ad views that drop out should not keep running.

In HomeNewsAdapter, binding the ad row builds a new AdManagerAdView with the MEDIUM_RECTANGLE size and unit id, then adds it to binding.rootAdViewGroup and loads a request. Nothing clears the group first. When a refresh rebinds the same holder, the new view is appended next to the old one and the group keeps growing. The old view also keeps its loaded ad alive. Child 0 of the group is the label and has to stay. So before adding the new ad, I destroy the view at index 1 if one is there, then remove every child from index 1 to the end.

I considered reusing the existing ad view instead of making a new one. That would change the refresh behaviour, though, and the simpler fix is to clear and rebuild. Using removeViews with childCount − 1 also handles a first bind: the count is zero, so it does nothing. The test should scroll to the row with view type 4, refresh, wait for getTopContentObserver to emit a new value, and then check that the row's itemView has exactly two children.